The config file open/save helpers still use the old shared widget and dialog API. The common file chooser has been renamed, and the message dialog helper for picking among choices now has a new name. The same move is happening across the wizard pages. Until these helpers follow the new names, opening and saving configuration files does not compile against the current shared code. Opening and saving should work exactly as before, including the overwrite prompt.

Right now both openConfigFile and saveConfigFile build an ExtendedFileChooser from com.app.common.widgets. When the save target already exists, saveConfigFile asks whether to overwrite it through MessageDialogs.showChoiceDialog with the options "Yes" and "No". The shared widget is now called FileChooser, and MelmeDorApplication already imports it under that name. The dialog helper's new name is showOptionDialog, which ProjectTypePage is also switching to. So this class has to follow, or it won't build. It's a pure rename. I'm keeping the JFileChooser declared type, the use of the directory preset as the starting directory, and the argument list of the overwrite prompt as they are.

The one thing I'm careful about is the overwrite answer. The code treats index 1 as "No", and any other result returns the file to be overwritten, including closing the dialog. I'm assuming showOptionDialog returns the chosen option's index the same way showChoiceDialog did, but I should check its implementation. If it returns something else, such as a JOptionPane constant, the meaning of that check changes. A test should confirm that picking "No" gives back no file and picking "Yes" gives back the existing file. I should also search the project for any remaining references to ExtendedFileChooser or showChoiceDialog.